The nullifier sword's ultimate needs to reach players. The server has to tell clients which entities are being erased so that they can show the effect. Client key presses for the ultimate also have to reach the server. Today no channel for this exists at mod startup, so the ultimate cannot work in multiplayer.

Right now the CosmicWill constructor registers deferred registries (creative tabs, enchantments, and others) on the mod bus, then the server config spec. Nothing in it sets up networking. The ultimate logic, such as AbsoluteErasureTransaction.release, calls NullifierUltimateNetwork.send to broadcast effect targets per mode. The client side binds an ULTIMATE key mapping. Both of these need a channel whose packets are registered before any send happens. Otherwise a send fails, or the client and server disagree on the channel.

The simplest reliable place for this is the mod constructor, right after the config registration. It runs once on both sides, early. I'll keep the register call static and parameterless rather than hooking a common-setup event. That matches how the registries are wired here. A test should check that a client connecting to a server with the mod is accepted on the channel. It should also check that the ultimate's effect packet arrives without error.